On the face step with active 3D liveness, if the user refuses the camera permission after tapping continue, no message explains why nothing happens. The screen should show the camera-permission-denied message so the user knows the camera is needed to go on.

In FaceIntroScreen, the effect that reacts to an error toast maps the message to text, resets isLoading, and only then waits a short delay before setting showErrorToast and holding it up for 2800 ms. It calls coordinator.clearErrorToast() right after the mapping. Clearing the message changes the key the effect runs under, so Compose probably cancels the coroutine during the delay and the toast never appears. That would explain why a refused camera leaves the user with no explanation. I want to keep the clear, because it is what lets the same key show a toast again later. Instead of clearing early, I move it to after showErrorToast goes back to false, and leave a comment saying why the order matters.

The test opens LIVENESS with face_liveness_method set to ACTIVE_3D and taps continue. It then takes the last requested permission from the activity shadow and answers it with PERMISSION_DENIED. It awaits the face_camera_permission_denied string on screen. It uses await because the toast comes after a delay, so it must not be checked right away.